The capture screen's tests only cover a camera joined over the network: one release that adds an entry to the list of shots, and a tap that sets a focus point. Nothing checks the USB path that the home screen uses. Nothing checks that shots actually reach the preview with their pictures and thumbnails, that a double tap zooms the live view, or that the record button starts and stops a movie. The preview also does not reliably show new shots. The tests should exercise all of this with the camera plugged in, and the screen should behave correctly under them.

Today the test class sets up its own connection. It enables setting 268435461, connects to `SimulatedCamera.IP_ADDRESS`, and afterwards disconnects and turns the setting off. `openCaptureScreen` then marks the EULA, agreement and walk-through as done and builds a fresh `CCTopActivity` before choosing the capture tab. That duplicates what `CCTopActivityTest` already does for a plugged-in camera, and it tests a connection path the home screen's capture flow does not primarily use. I would rather make `startTopWithCamera` public and call it from setup. Teardown can then reuse that test's `unplugCamera`, cancelling outstanding `TaskHolder` work first so background jobs do not leak into the next test. I also clear `CCTopActivity.instances` before starting, so a top activity left from an earlier test is not the one found.

The existing `waitFor` only calls `idle()` on the main looper. That runs what is due now, but the clock never advances, so delayed posts sit forever. Examples are the double-tap timeout and the record button's guard against a second tap within a second, which the new test relies on. Idling for 20 ms per loop lets the simulated clock move alongside real time.

The shot test should do more than count list items. I take two shots and wait each time until `items` has the expected size and `previewItem` is the first item, so the newest shot is the one on the preview button. Then I click `previewImageButton` and wait for `currentBitmap`. After that I check that the image view is visible, that `currentItem` is the newest item, and that the thumbnail strip has two children. This is where the preview code falls short. In `b4_2`, kind 4 only acts when `q` is set, and then it just calls `loadPreviewImage`. Shots that arrive without a request to show them probably never refresh the button or the strip. The callback should always update the current item, notify the thumbnail adapter if there is one, and load the picture only when the item is the one on show, passing `q` through.

`CapturePreviewController` also needs attention. It asks for full downloads with `downloadImage`, and it tests for a local copy with `getName()`. The thumbnail path with `downloadThumbCommand` is probably what feeds the strip and the button. `getLabel()` is probably the accessor that actually tells whether a local copy exists, though I should confirm that in `CameraItem`.

For focus, I first wait for `getAfInfo()` so the live view is really running before tapping. I also require `focused()` as well as a focus point. A small `tap` helper at the middle of the live view serves both the focus test and the double-tap test. For zoom, I open the live view settings through `lvSettingButton`, flip the zoom switch in the latest dialog, and cancel the dialog. Then I tap twice 100 ms apart and wait for `imageZoomProperty` to read 5.

The movie test checks four things. The record button starts hidden. `stillMovieButton` shows the record button and becomes selected. Recording moves the camera's record status to 4 and selects the button, and after a second a second click brings the status back to 0. Returning to stills hides the button again. `CaptureClickListener` currently toggles `lvVrClearButton`, and its live view gate uses `getPowerZoomSupportValue`. The button should be `stillMovieButton`, and the gate should use `getLensAttachState`, matching `isCameraReady`. Otherwise the selection assertions probably fail, or the click is ignored with a lens that has no power zoom. Every test ends by pausing, stopping and destroying the controller.